In the score inquiry list, a course that has no score yet shows "0.0分", which reads as if the student scored zero. Such courses should show the placeholder "--分" instead. Real scores like 85.5 should still show as "85.5分".

The adapter's score line checks TextUtils.isEmpty on getCourseFinalScore() + "". courseFinalScore is a primitive double, so that string is never empty and the "--分" branch can never run. An unset score comes through as 0.0 and renders as "0.0分". The check is pointless because the value can't tell "no score" apart from a real zero. The entity also has an isCourseHaveScore field, and that is the right signal. I'll branch on getIsCourseHaveScore() == 0 to show "--分", and otherwise show the score plus "分". Then TextUtils is no longer needed and its import goes.

The entity's javadoc on courseFinalScore describes the old "0.0分" rendering, so it needs updating to match. A test should make a course have no record, then reopen the score screen. The row should show "--分", "0.0分" should not appear, and scored rows such as "5.0分" should still render.